Colour lookups in ChooseExpressAdapter and the other adapters and activities go through the opaque helper `b_2.a` from the blankj util package. That name tells a reader nothing. These lookups should use the library's readable colour utility instead. Behaviour must stay the same, with the selected and unselected title colours rendering as before.

In ChooseExpressAdapter's convert, the title colour is resolved with `b_2.a(...)`. It passes one of two raw resource ids, 2131100147 or 2131099821, depending on whether the holder's adapter position equals selectedPosition. The name `b_2` is unclear and gives no hint that it turns a colour resource into an int. The same call appears in BookCartTabAdapter, ShipperViewProvider, BookIndexTypeAdapter, MessageListAdapter, both BookReview activities, the two Kotlin tag adapters in the order package and SpellGroupDetailsListAdapter. It probably appears in further files as well. I'm switching every call site and its import to `ColorUtils.getColor`, which is the documented blankj entry point, and keeping the arguments exactly as they are. A `KeyboardUtils.f` call in BookReviewEditorActivity gets the same treatment and becomes `hideSoftInput`.

I'm leaving the numeric ids as they are. Mapping them to R.color names is a separate step, and a wrong guess would change colours. After the swap, a search for any remaining `b_2` references is needed so the build doesn't break. A test, or a manual check, should confirm that the selected row and the other rows still show distinct colours.